The vacation value (SrhVlFeriasFunction) comes out too low when the vacation falls inside the month being calculated. It takes the agrupador total, divides by 30 and multiplies by the vacation days. But the rubrics behind that total are already prorated by the days worked, and the vacation itself reduces those days. The vacation value should be based on the full-month remuneration of the agrupador, without the day proportion, so employees are not underpaid for their vacation.

Right now SrhVlFeriasFunction finds the days (de direito, de gozo or de abono) for the given vacation types and returns early with a message if there are none. Otherwise it evaluates a VlTotalAgrupadorFunction for codAgrupador and computes total / DIAS_MES_FERIAS × days. The total is whatever the agrupador's rubrics evaluate to in the current context. Those rubrics probably apply the proportion of days worked in the month, and the vacation days lower that count. So the base gets smaller exactly because the person is on vacation, and the result is circular and understated.

I don't want to rewrite the agrupador or give the rubrics a separate integral path. The project already has ParametrosBaseIntegralPropagar, which marks a function's context so that nested calculations ignore the proportion. I'll call propagarParametrosBaseIntegral(this) before the nested calculation and retirarParametrosBaseIntegral(this) in a finally block. That way the flag can't leak into later functions if the agrupador evaluation throws. The early return for zero days happens before the flag is set, so it needs no cleanup. I'll add a comment saying the total is the whole month's pay, and update the class Javadoc to say "total integral". The memo text and setReferencia stay as they are.

A test should cover an employee with vacation inside the competência and a prorated rubric in the agrupador. It should check that the value equals the full monthly amount / 30 × days, not the prorated one. It should also check that rubrics calculated after the vacation function are still prorated normally, which confirms the flag is removed.